The test server's get helper flattens each reply into a single string of the status, a blank line, and the body decoded as UTF-8. Tests that serve binary files or need to check response headers cannot check exact bytes or read any header. Tests need all of these.

Right now get opens an HttpURLConnection, copies the stream into a ByteArrayOutputStream, and returns the status joined to the UTF-8 text of the body. The new import-and-serve tests fetch archive files, including a PNG with bytes like 0x89 and 0xff. Those bytes are lost when decoded as UTF-8, so a byte-for-byte check is impossible. Those tests will probably also want headers such as content type or caching, and they have no access to them today. Tests could try to parse the status back out of the combined string, but that is brittle and still loses the raw bytes.

So I'll have get return a small Response object. It holds the int status and the raw body array. It keeps the connection so header(name) can call getHeaderField lazily, and text() decodes the body as UTF-8. toString gives status plus text for assertion messages. Callers must change. StartTest.assertStatus currently parses the status with substring and indexOf on the newline, and it should use the status field and text() instead. Tests should pin down that a binary body round-trips exactly via assertArrayEquals.